The panel view fragment and its screen no longer build against the current shared Compose component library and the fragment base class. Several component and hook names and parameter labels used here have changed: the extra composition locals, the theme colour helper, the nav bar action slot and icon button, the tabs, and the devices list. The screen should compile again and behave exactly as before. That means the same analytics and date locals, theme colours, settings icon, Relays and History tabs, and device and survey callbacks. This matters because the panel settings screen and its view model are being moved to the same APIs at the same time.

Right now the fragment supplies its extra composition locals by overriding a getAdditionalLocals() function. That function returns the analytics and date-util locals backed by Hilt-injected fields. BuildContent waits for viewModel.observeAsState() to yield a state, reports screen analytics per tab, and wraps PanelViewScreen in SenseMaterialTheme using theme.m3ColorFromTheme(). PanelViewScreen builds a nav bar with a settings icon button, two SenseTab entries, and, on the relays tab, DevicesScreenNoScaffold. All of these are called with names the shared library apparently no longer accepts.

The cause is a rename across the shared components and base classes, not a change in behaviour. The sibling settings screen is getting the same treatment: its nav bar slots become navigation and action, and its list items take label and trailing. So I'm matching the call sites to the new names rather than adding shims. The locals become an overridden additionalLocals property with a getter. Using a getter instead of an initialised property matters. It keeps the values read lazily, so the injected senseAnalytics and dateUtil are only touched after Hilt has set them, which the existing comment relies on. The colour helper becomes a plain function call, m3ColorFromTheme(theme), passed positionally. The nav bar slot becomes action. The icon button takes iconRes and contentDescription. SenseTab takes content for its label string. The devices list takes onDeviceClick and onCTAClick.

I'm also giving the observed state an explicit PanelViewViewModel.PanelViewState type. With the base flow API moving (the settings view model now passes defaultState and onAction), inference through observeAsState() may be less obvious. The annotation makes the expected type clear and catches a mismatch at compile time. I'm not sure it's strictly required, but it does no harm.

Edge cases are few, since the logic is untouched. The early return when no state exists stays as is. The devices branch still returns from the scaffold when the value isn't a DevicesState. Tab selection still compares currentTab against the view model's History and relay markers. I need to check that SenseTab's content parameter really takes a String and not a composable slot. The settings screen's dropdown now wraps its values in Text, so the library may have moved some parameters to slots. The same check applies to whether action on SenseNavBar is still a composable lambda.

For verification, the main gate is that the module compiles. Beyond that, a Compose UI test should confirm a few things: the settings icon still shows its content description and fires onPanelSettingsClick, both tabs render their labels and switch on click, and clicking a device or the survey CTA reaches the right callbacks. A quick check that analytics and date locals resolve inside the screen would catch a regression in the additionalLocals override.